Server result codes are compared as bare numbers (1, 99, 0) in the sync callback and in several other places. This makes the checks hard to read and easy to get wrong. The comparisons should refer to the shared, named result codes so that every response check agrees.

MyCallback casts the response to AbstractEntity and checks result.Result against the literals 1, 99 and 0, logging RESULT_SUCCESS, RESULT_TOKEN_INVALID or RESULT_ERROR. Any other code logs nothing, and a null body fails on the Result read. Globals already exposes RESULT_TOKEN_INVALID, which is used in the URL-externa callback, so the named constants belong there. I'll import Globals and compare against Globals.RESULT_SUCCESS, RESULT_TOKEN_INVALID and RESULT_ERROR rather than declare local constants, which would only add another place for the values to drift apart.

This has to keep behaviour identical, so the constants must equal 1, 99 and 0. I still need to confirm that RESULT_SUCCESS and RESULT_ERROR exist in Globals with those values. The same literal checks in ProgressAppCompatActivity's auto-login and in Globals' URL-externa, carteira, carteira-verso and aceite-termo callbacks change at the same time. A test should pin that codes 1, 99 and 0 still take the same branches and that other codes still log nothing.